When the key handler is editable and a key event produces committed text, it wraps that text in a single-element list through ArraysKt.listOf, and nothing imports that helper. Typed text should go through the standard Kotlin list helper, so the handler resolves consistently with the rest of the codebase, which is moving to the same library helpers.

When a key event yields commitText, KeyEventFunction checks handler.editable. If the handler is editable, it calls handler.apply with a one-item list built by ArraysKt.listOf and then clears selectionState.cachedX. If it is not editable, the text is not consumed and the event returns false. The problem is that ArraysKt is never imported here. Other files are replacing the same kind of ad-hoc helpers (ArraysKt, CollectionUtils, CollectionSizesKt) with kotlin.collections.CollectionsKt. The sensible fix is to use CollectionsKt.listOf and import kotlin.collections.CollectionsKt, not to add a local ArraysKt shim.

Behaviour should stay the same: one commitText becomes one list element. The read-only branch and the reset of cachedX do not change. A test should type a character into an editable field and check that apply receives exactly that one-item list and that cachedX becomes null. It should also check that a read-only field still returns false. Any remaining ArraysKt callers probably need the same update.